The journal filter adapter still drives its three nested chip lists (difficulty, knowledge node, label) through an adapter API whose calls are opaque one-letter methods and an old holder type. The rest of the project is moving onto the named XRecyclerViewAdapter/XViewHolder API, so this file no longer lines up with its base adapter or with the other lists. It is also very hard to read. It should use the named calls instead. Behaviour must stay exactly the same: difficulty and node stay single-choice, labels stay multi-select, and picking a node still refills the label list with cleared selections.

Today `JournalFilterAdapter` overrides `onBind` with a `holder.ViewHolder` and dispatches by type to bind a title row and three rows that each hold a nested RecyclerView. Each nested list is already an `XRecyclerViewAdapter`, but it is built and driven through calls named `y`, `p`, `l`, `z`, `w`, `s` and `M`. Reading the surrounding logic, they clearly mean: attach the RecyclerView, set the item layout, set the bind callback, get the backing data, add a list, set an item click listener, and remove everything. The per-item binders `bindDiffViews`, `bindNodeViews` and `bindLabelViews` also take the old holder.

The need comes from the project-wide move to the `com.xadapter` package. Other screens are switching in the same way: `b_2` and the `com.c.*` types become `XRecyclerViewAdapter`, `XViewHolder` and `OnXBindListener`, with `addRecyclerView`, `setLayoutId`, `onXBind`, `addAll`, `removeAll` and `setOnItemClickListener`. Once `BaseItemAdapter` hands out an `XViewHolder`, this override stops matching. I still need to check the base class's new `onBind` signature to be sure. The letter calls would also stop resolving on the new adapter.

The mapping is one-to-one, so I will rename in place rather than add a wrapper. There is a new `RecyclerAdapterBuilder` that subclasses `XRecyclerViewAdapter` and adds alias setters plus load-more and refresh wiring. These filter chips need none of that, and they are already created as plain `XRecyclerViewAdapter`, so I am keeping the plain class. The `as XRecyclerViewAdapter<…>` casts after `onXBind` stay, because the chained setter probably returns a wider type. I also need to confirm that `XViewHolder` provides `getTextView`, `getView` and `setText` with the same meaning, since every binder depends on them.

Order matters in a few places. On each rebind the code clears the backing `data` directly and then calls `addAll`. The direct clear keeps a rebind from showing two copies, and `addAll` presumably triggers the refresh, so I keep that sequence and do not switch it to `removeAll`. In the node click handler, `M()` becomes `removeAll()` on `adapterLabels`, still behind a safe call. If the label row has not been bound yet, nothing happens and the labels fill in when that row binds. The listener lambdas close over `it`, the adapter, so `it.z()` becomes `it.data` and the loops that flip `selected` by index work unchanged.

The selection rules must survive as they are. For difficulties and nodes, tapping an already-selected item does nothing because of the `!item.selected` guard, and tapping another item selects only that index and calls `notifyDataSetChanged`. For nodes, the new node's `labelGroupResDTOList` entries are all reset to unselected before being pushed into the label adapter. Labels toggle individually. The `multi.MultiItemAdapter` import and the public `getAdapterNode`/`getAdapterLabels` accessors keep their shape, but any outside callers of these adapters may still use letter methods and should be checked.

A test should pin down the following. Rebinding a row with a list of N items leaves exactly N items. Tapping a selected difficulty or node changes nothing. Tapping another one leaves exactly one item selected. A node tap replaces the label list with that node's groups, all unselected, and does not crash when the label adapter is still null. Label taps toggle only the tapped item. Each binder writes the item's name or content and its selected state to the expected text view.